Every test package keeps its own copy of the small UI helpers: tapping a view, reading a view's text, typing into a field, and grabbing the last popup. They live in Media, Wallet, Ui and even inside PersonDetailTest. These copies drift apart and are awkward to reach across packages. The tests should share one set of these helpers.

Today SelectPhotoTest statically imports click and pop from Media in the publish package and calls Media.pause() before tapping. Other tests do the same with Wallet, with main's Ui, and with PersonDetailTest. Main's Ui.click already calls TestApp.pause(), then performClick, then idles the main looper. Its comment says DoubleUtils, the picker's double-tap guard, keeps a static time. So the helpers are probably near-identical copies, and they already lean on TestApp for waitUntil and pause. Moving click, text, type, pop, photo and pause onto TestApp gives one shared home that every package can import.

In this file I only repoint the two static imports to TestApp, import TestApp itself, and replace Media.pause() with TestApp.pause(). The per-package copies also have to go; Ui loses click and text but keeps next and pop. Whether the Media, Wallet and PersonDetailTest copies match exactly still needs a check before I delete them. Once the project compiles, running the existing suites unchanged is the real check.